The image-loader fields in our activities carry arbitrary numeric suffixes: imageLoader3, imageLoader4, imageLoader10, imageLoader14, imageLoader15, imageLoader24. A few other fields do the same, such as musicName2 and musicImage3. The numbers mean nothing. Each activity holds only one loader, so the suffix suggests a second one exists somewhere and makes the classes harder to read, search and compare with each other. I'd like these fields to have plain, consistent names across the activities. Nothing should change in what is loaded, from where, or with which placeholder.

In this activity the single AsyncImageLoader field is called imageLoader3. It is created in initView from the activity context and used in three places. initView loads the header background from the "nowImg" extra with the icon_stub placeholder. initSwipeBack loads the same image again with icon_topic_img. The list adapter's getView loads each album cover with icon_music_noimg. No second loader exists, so the "3" carries no meaning and only makes readers wonder whether a sibling field is missing.

This is one piece of a broader cleanup. The sibling activities have the same problem: imageLoader14 in MusicianMusicActivity, imageLoader15 in MusicianResembleActivity, imageLoader24 in EditAlbumActivity, imageLoader4 in StudioLiveDetailsActivity, and imageLoader10 plus musicName2 and musicImage3 in MusicDetailActivity. I want the same result in each: the obvious name, imageLoader. I considered a more descriptive name such as headerImageLoader. I'm not using it because the same instance also serves the adapter rows, so a purpose-specific name would mislead. Plain imageLoader matches what the other activities will use.

The change is a rename only, so the behaviour must stay identical. Every call keeps its arguments, its placeholder drawable and its order. In particular, initSwipeBack still reloads the header with a different placeholder than initView, and the comment there stays as it is. The main risk is a stale reference. The adapter is an inner class that reaches the outer field directly, so it must be updated with the rest. It is also worth checking that no local variable or inner-class field is already named imageLoader and would shadow the outer one. Any reflection or string-based lookup by field name would break too; that is unlikely, but I'll search the project for the old identifiers before finishing.

No behavioural test is really needed. Compiling is the main check, because any missed reference to imageLoader3 fails the build. Beyond that, a quick manual pass through the header image, swipe-back and list covers on this screen will confirm the images still load with the expected placeholders.